The global flag `ContextFlags.sdkMode` is named after a deployment mode and says nothing about what it controls, so readers of the request-building and connection code misread its checks. Rename it to describe its context-lookup role, with behaviour unchanged.

The `XMLRequestMessage` constructor checks the flag in two places. When it is set, `a_language` stays null and is left out of the XML, and `api_server_index` is pinned to "0". When it is clear, the language comes from `LanguageManager.getWebserviceLocale()` and the server index follows `apiServerIndex`. The flag's definition in `ContextFlags` is one public static boolean. Its main job is to make `AppContextHolder` return the contexts stored in it instead of the application's. I am renaming it to `useActivityContext` and updating the comments here that mention `sdkMode`. I am not adding a second flag, because every condition should keep reading the same single switch.

Because a static field is renamed, every reference has to move in the same change or the build breaks. That covers `SocketConnection`, `SessionManager`, `user_setting_response` and `AppContextHolder`, including comments and the Javadoc on `DZHSSOEnabled`. No condition is inverted or reordered. Any code outside these files that sets the flag by its old name still needs a look. A test should pin down that with the flag set the request has no language attribute and a server index of "0", and with it clear both values come from the locale and `apiServerIndex` as before.